In the login screen, the network connectivity checks in both the auto-login path and the click handler carry small code-quality problems that linters flag. The connectivity service constant is read through a context instance rather than statically, and each check makes a call whose result is thrown away. This is cleanup only: the checks should read clearly and behave exactly as they do now.

Both `autoLogin` and `onClick` obtain a `ConnectivityManager` by calling `getSystemService` with `mViewHolder.mContext.CONNECTIVITY_SERVICE`. That accesses a static constant through an instance reference, which is misleading and draws a static-access warning. The constant belongs to `Context`, so I reference it as `Context.CONNECTIVITY_SERVICE`. If `Context` is not already imported in this file, I need to add the import.

Each block also calls `cm.getActiveNetworkInfo()` and ignores the result. Connectivity is actually decided from the wifi and mobile `NetworkInfo` objects, so that call does nothing useful and I drop it in both places. I am not switching to `NetworkCapabilities` or changing the wifi-or-mobile logic here, because that is a behavior change and deserves its own consideration. The two blocks are duplicated, and pulling them into a helper is tempting, but I keep the edit minimal and symmetric instead. There is no behavior to test beyond confirming that login still proceeds when connected and falls back as before when offline.